The database helper methods that insert into Arrive_Addr, COLLECT and COLLECT_SHOP, and the one that updates Arrive_Addr, keep their results in one-letter locals such as l and i. A reader has to work out what each holds. The wanted outcome is that these names say plainly whether the value is a new row id or a count of affected rows. Behaviour and return values should stay exactly as they are, as part of a wider readability cleanup.

Each insert method in BaseDB builds a ContentValues, calls db.insert, stores the long result in a local called l, closes the database and returns (int) l. The comment above one of them explains that insert returns -1 on failure and that the cast keeps -1 but would truncate a row id above the int range. The name l gives no hint that it is a row id. The Arrive_Addr update method stores db.update's result in i, which is really the number of rows changed. I am renaming l to rowId and i to count. That matches the cleanup of the other files in this batch, such as strtmp becoming createTableSql and imgsss becoming imgList.

I am deliberately not changing the return types or the cast, even though the comment points at the truncation risk. Changing the signature would affect callers and belongs in its own change. This one should stay purely cosmetic. The -1 failure value and the close-then-return order stay as they are. Because these are method-local variables, nothing outside the methods refers to them, so no other code has to change. Existing tests should pass untouched. A useful test pins down that a successful insert returns a non-negative id, a failed insert returns -1, and update returns the number of matching rows.